The progress list screen has accumulated clutter that makes it harder to read and maintain. It calls the Facebook login-status lookup twice and ignores the result both times. It wraps an already-string preference value in a needless conversion. It sets the level-number animation with bare numbers whose meaning is unclear. It also uses a throwaway variable just to return the lesson summary JSON. I want this tidied up with no visible change to how the screen behaves.

In onCreateView, ProgressList calls mSharedPref.getBoolean("FB_LOGIN_STATUS", false) twice and discards the result, so both calls are dead and can go. Where the level date is read, getString is wrapped in String.valueOf. For a non-null String argument that call goes through the Object overload and hands back the same object. That means the later reference comparison against the " " default still sees the same object after I drop the wrapper, and the comment's claim about detecting absence still holds. That comparison style is fragile, but changing it here would alter behaviour, so it deserves a separate look rather than being folded into this cleanup. The level-number TranslateAnimation uses setRepeatCount(-1) and setRepeatMode(2). Those values are Animation.INFINITE and Animation.REVERSE, reachable through TranslateAnimation, and the named constants say what is meant. In LevelSummaryAsyn.doInBackground, the json_str local only exists to be returned, so I return the loader call directly.

This goes with similar tidying elsewhere: clearer parameter and variable names in the push receiver, and the hard-coded raw resource number replaced by R.raw.notification_sound. Nothing else in this file needs to change. A test, or a quick manual check, should confirm three things. Level dates still show when stored and stay blank when missing. The current level's number still bobs back and forth without stopping. The summary JSON still loads.